SingleWheelSingButtonDialog cannot be given the strings its wheel should show: its item list is never set, so the wheel gets null. Callers need a way to create this dialog with a list of items, a title, a confirm-button label, an outside-touch cancel choice and a listener.

Right now the class declares a static `items` list and an `OneWheelSingleButtonListener`, but nothing in it assigns either. So `setupWheel` receives whatever the static field holds, which is null unless something else sets it. There is also no factory method, so a caller cannot hand over items or a listener at all. I'll add a static `newInstance` method that takes the list, title, sure-button text, `canceledOnTouchOutside` flag and listener. It sets the listener on the new dialog and stores the list in `items`. It builds the arguments with `createArguments(title, null, sureBtn, null, canceledOnTouchOutside)`, leaving out content and the cancel label because this dialog has a single button.

In this step the list stays in the static field, unlike ListDoubleButtonDialog and CheckBoxDoubleButtonDialog, which now copy their items into the arguments. That means every `newInstance` call replaces the list for all instances of this dialog. I'll update the field's comment to say so, and the field probably deserves a second look later. A test should show the dialog with a small list, check that the wheel displays those items, and press the sure button to confirm the listener receives the selected value. The shared test recorder needs to implement `OneWheelSingleButtonListener` for that.